DirectionsRepositoryImpl no longer compiles. It calls directions().list on the regenerated Chronos API client and maps errors through the mapException extension, and both have been replaced across the repositories. Fetching route directions should work against the current API surface, with failures still reported as mapped exceptions.

Right now getDirections builds its request with chronosApi.directions().list(routeId) before the try. It executes the request on the IO dispatcher and verifies the list and its fields. Any exception is rethrown through exception.mapException(request). The client and the exception helpers have moved on. The directions endpoint method is now listDirections, and mapException is a plain function that takes the exception and the request. The other repositories (operators, routes, disruptions, outlets, stops) are being moved to the same shape. I match that instead of adding a local extension shim, so every repository calls one helper in one way.

The request still has to be built outside the try so the catch can pass it along, and the verification failures still have to route through mapException. The behaviour should stay the same. A test should feed a null direction list or a null field and check that the mapped exception still refers to the request that failed. The import of mapException probably needs a look so it resolves to the new function.